When the browser is installed, the feedback sheet's title shows an online customer service button, but tapping it does nothing. It should open the customer service page in the browser, the way the secondary action does elsewhere. Users currently have no working way to reach support from this sheet.

After build(), FeedbackDialog sets a content description on getMainBtn() and adjusts night mode on it and the close button. It never gives the main button a click listener of its own. Its taps probably go through the bottom sheet's default handling, which is meant for bottom action buttons. This sheet has none, so nothing happens. The listener that opens the service page is already stored in mSecondaryClickListener, so I want the title button to call it directly. I'd rather not route the button through the base class's bottom-button dispatch, because the sheet does not use that path.

The call has to come after build(), since getMainBtn() is only valid then. It must also check that mSecondaryClickListener is not null, because the dialog may be created without it. A test should install a browser package and open the FAQ flow to reach the sheet. It should then check that the main button is shown, click it, and assert that an ACTION_VIEW intent with data is started and addressed to the browser package.